The children data dialog is stuck on the old names of the shared UI and model types: the table class, its header view, the dialog base class, the forms factory and the model-source interface. The other dialogs in this family are moving to the framework's current types, and each of them reached those old types from a different package. The children dialog should build against the same current types and keep exactly the same behaviour. That covers the table layouts, the import handling, the row-mirroring rules and the model field setup.

The children dialog builds three tables: the base table, the minors table (`serveState`) and the adults table. Each is a `DataTable`, and each sits in a scroll pane whose column header is a `TableHeaderView` built from that table's header model. The dialog extends `BaseDialog`, which it imports from `com.calbetra.ui.dialogs`. In `initializeModel` it checks whether the data model is a `ModelSource` (from `com.calbetra.model.base`) and, if so, ensures the field `E1_NettoErwerbseinkommenMann`. The table-building setup gets its factory from `FormsFactory` and casts the model to `ModelSource` without a check to fetch the table context.

The sibling dialogs are moving to `TableView`, `TableHeader`, `FormDialog` (in `com.calbetra.ui.dialog`), `DialogFactory` and `ShadowModel` (in `com.calbetra.model.shadow`). They show why this is needed beyond naming. They pulled `BaseDialog` and `ModelSource` from different packages: `ui.dialog`, `gui.dialog`, `model.base`, `model.source`, and here `ui.dialogs` and `model.base`. I want every dialog on one base class and one model type, so this one has to follow. A local alias or wrapper would keep the split alive, so I will use the new types directly.

The work is a type substitution, not a logic change. Every `DataTable` field, getter return type, local and `new` becomes `TableView`. The three header constructions become `TableHeader` and keep the same (header model, table) arguments. The class header becomes `extends FormDialog`. In `initializeModel`, both the `instanceof` check and the cast use `ShadowModel`. The strategy setup uses `DialogFactory.getInstance()` and casts to `ShadowModel` for `getTableContext()`. The anonymous import handler's `importData` parameter also becomes `TableView`. That has to match whatever interface it implements, so that interface probably changes in the same sweep; I still need to check it.

The riskiest spot is the anonymous `TableView` subclass in `getDataTable`. It hooks row removal so that, during an import, it turns off the importer's clear-all flag and resets the `importing` state. If `TableView` does not expose that callback with the same signature, the method silently stops overriding anything and imports would mishandle base-row removals. I will mark it `@Override` if it is not already, or at least confirm the signature against `TableView`. Likewise I need to confirm that `setAddEnabled`, `setRemoveEnabled` and `getHeaderModel` still exist on `TableView` with the same meaning. The adults table allows adds but not removals, and the minors table allows neither. I also need to confirm that `FormDialog` still declares `initializeModel` and `getDataModel`, because the `@Override` there depends on it.

The unchecked `ShadowModel` cast in the strategy setup behaves as the `ModelSource` cast did before. It fails at runtime if the model is something else, so I need to check that every model reaching this dialog implements `ShadowModel`. Other users of these types, such as `SZChildrenCustomValues`, `TableBuildingStrategy` and `DialogUtilities`, probably need matching updates, and I will search for any remaining references to the old names.

A test should open the dialog with a `ShadowModel`-backed model and check four things. The three tables build with their headers attached. `E1_NettoErwerbseinkommenMann` gets ensured. The add and remove flags on the minors and adults tables are unchanged. Removing base rows during an import still resets the importing flag, including when the import dialog throws and the `finally` block has to do it.